The FeedHost permission checks (checkWebPermission, checkReadPermission, checkPermission) return the opaque t_2 type from fn3. Callers need them to return standard RxJava Observables, as other service interfaces do, so the results can be composed with ordinary Rx operators and typed consistently across modules.

FeedHost extends Readiness and declares three permission checks that return t_2<Boolean>, imported from fn3. The meaning of t_2 is unclear from the name alone. Related types such as MessageShareService and AbstractPagePresenter are moving their t_2 returns to io.reactivex.Observable, and their a0_2 returns to Single. So I am moving FeedHost the same way to keep the contract uniform. I am swapping the import for io.reactivex.Observable and changing all three return types. The Javadoc on checkPermission also names t_2, so it needs updating to match. The parameters stay as they are: activity, filter, permission name and request code.

Every class that implements FeedHost, and every caller that stores or chains these results, must switch types too. I still need to find all of them across the project. A compile of the affected modules is the main check. A test should confirm that each method still emits a single Boolean, true or false, for a granted or denied permission.